The view-binding code in our fragments finds required child views through a helper in an image-loading library's package, `com.bumptech.glide.c_2.e`, and casts each result by hand. The name is unclear, and the lookup has nothing to do with image loading. Binding code should use the standard view-binding lookup, so that tab and pager layouts depend only on AndroidX.

At the moment `MainHomeTabFragment` inflates `pager_tabs` and looks up `view_pager` and then `tab_layout` through `c_2.e(id, root)`. Each result is cast to `ViewPager2` or `TabLayout`. It tracks the id being checked so a missing view can be reported. The same pattern shows up in several other fragments and binding classes, including `BlogWithCategoriesFragment`, `SeparatePurchasesFragment`, `ProfileTabbedFragment` and `TabsPagerBinding`. Some of them import `c_2` directly, so those imports have to go as well.

I'll switch every call site to `ViewBindings.findChildViewById(root, id)`. That is the lookup generated bindings use, and it returns the inferred type, so the explicit casts go away in Java. Kotlin callers still keep their `as ViewPager2?` style casts. Note that the argument order flips, with the root first and the id second, which is easy to get wrong. The null checks and the `id`/`missingId` bookkeeping stay as they are, so the "Missing required view" message should still name the first absent view. A test should inflate each layout and check that every binding field is non-null. I also need to check whether any remaining callers still use the old helper.